The converters that implement ListStore do not agree on names. PlayerActionConverter overrides convertAll() and convert(Object). Its siblings use buildAll/build, items/itemsFor, supportTypes/convert, and so on. The provider reference type also appears under several names: ProviderRef, ObjectProvider, and some unclear short names. Callers and readers cannot rely on one vocabulary. The wanted outcome is for every ListStore implementation to expose the same two listing methods, listAll() and listFor(Object), and to hold injected providers under one shared provider type. Behaviour should stay the same.

PlayerActionConverter implements ListStore. It overrides convertAll() and convert(Object), and both only throw null. Further down, the builder reads a delegate out of a DelegatingProvider and throws IllegalStateException if it is null. It then pulls six providers from SportsBellDependencies, with deliberately mismatched local names, and hands them to SportsBellPresenterFactory. All of those locals are typed ProviderRef. The ListStore interface is being settled on listAll() and listFor(Object), and the provider type is being unified as InjectProvider across the converters. So this file no longer matches the interface, and it still names the old type.

The fix is a straight rename. The two overrides become listAll() and listFor(Object). Every ProviderRef local becomes InjectProvider, including the delegate fetched from DelegatingProvider and the six dependency providers. I could add bridge methods that keep the old names alive, but @Override ties these methods to the interface. Keeping both sets would only prolong the inconsistency the other converters are dropping. The odd local naming, such as thumbnailLoaderProvider holding dependencies.repositoryProvider, stays as it is. The comment explains the reverse argument order, so renaming those locals would risk reordering the constructor call.

Every ListStore implementation has to move at the same time, along with ListStore itself and the fields on SportsBellDependencies and DelegatingProvider, which probably now declare InjectProvider. ActionListConverter5 also switches from ItemConverter to ListStore. Tests should confirm that listAll() and listFor still throw NullPointerException, and that a DelegatingProvider with a null delegate still raises IllegalStateException. They should also check that the presenter factory receives the providers in the same order as before.